Several Compose wrapper classes, NoteListComposable among them, still refer to the Compose modifier, composer and changed-flags helper by unclear short names such as t_2, o_2 and u_2.K. That makes the code hard to read and keep consistent with other classes. These references should use the real Compose names.

Today NoteListComposable holds its modifier as androidx.compose.ui.t_2. Its invoke casts the first argument to androidx.compose.runtime.o_2 and passes u_2.K(49) as the changed flags to BookNoteComposablesKt.BookNoteSheetContent. These are the Modifier, the Composer and RecomposeScopeImplKt.updateChangedFlags under unclear short names. Sibling classes need the same treatment: NoteListContentLambda, BarChartContent, NoteCardLambda, WordCloudLambda and the chart class a_2. I am renaming every one of them together so that no file mixes both sets of names. The changes must match in every file, and any caller that still uses the old names will need a look.

The change is purely a renaming. Behaviour stays as it is: the fixed 49 is still passed, the third constructor argument is still not stored, and the argument order to BookNoteSheetContent does not change. I am not fixing the ignored constructor argument here. A build must compile against the real androidx types. A simple test should check that invoking NoteListComposable still passes the items and modifier through to BookNoteSheetContent.